When a language is synchronized with the server, the sync code tries to mark it as synchronized through the currency DAO, not the language one. The local language row is therefore probably never flagged as synchronized, and it may be sent again on every sync. The language DAO needs a way to set `is_synchronized` for a single language by uuid, so the language save step can record a successful sync on the correct table.

In `SyncManager2.saveLanguage`, the call goes through `currencyDao()`. The correct target is `languageDao()`. Once that is fixed, `LanguageDao` needs a query that runs `UPDATE language SET is_synchronized = 1 WHERE uuid = ?` and returns a `Completable`. `LanguageDaoImpl` implements that interface, so it needs a matching shared prepared statement created in the constructor, plus an implementation of the new method. Right now the impl's only uuid-keyed write is `deleteByUuid`. It wraps a callable in `Completable.fromCallable`, acquires `__preparedStmtOfDeleteByUuid`, binds the uuid or null to parameter 1, runs inside a transaction, and in `finally` ends the transaction and releases the statement.

The new update has exactly the same shape: one uuid parameter, no result. So rather than copy that block, I pull it into a private helper that takes the `SharedSQLiteStatement` and the uuid, and have both `deleteByUuid` and the new method delegate to it. Acquire and release must use the same statement object that was passed in, or the shared statement's lock goes out of balance. The null-uuid branch stays as it is, so a null uuid binds NULL and simply matches no rows.

Also in `SyncManager2`, the setting update should only save printers when the result is non-null and successful. Tests should check three things: marking one uuid sets `is_synchronized` to 1 on that row only, `deleteByUuid` still removes the row, and `saveLanguage` changes the language table, not currencies.